In the full-screen attachment gallery, zooming into one image carries over to every other image. After I zoom into the first attachment and page forward, the next image is also zoomed. That blocks the normal swipe, so I can't page back without first undoing the zoom. Each image should keep its own zoom, so that moving to another attachment shows it at normal size and swiping between pages keeps working.

Right now `FullScreenGallery` creates a single zoom state with `rememberZoomState()` outside the `HorizontalPager`, and a comment there says outright that every page shares it. A double-tap on page 0 therefore zooms every page. Once a page is zoomed, the zoomable modifier probably takes the horizontal drag for panning, so a swipe on the next page never reaches the pager. I'll move the `rememberZoomState()` call inside the pager's page lambda so each page composes and remembers its own state. I could instead reset the shared state when the current page changes, but that would still let the zoom flash onto a neighbouring page mid-swipe. It would also tie the zoom to the pager's page index, so state per page is simpler. One edge case: pages that leave composition will likely lose their zoom and come back unzoomed, which is acceptable.

The existing instrumented test only opens a single attachment, so I'll give it two PNGs. The test should double-click "Image 0" and then press "Forward". It should wait until "Image 0" is gone, swipe right on "Image 1", and check that "Image 0" reappears. That pins down that the second page was not zoomed by the first. The test needs the `doubleClick`, `swipeRight`, `performTouchInput` and `onNodeWithContentDescription` imports.